The update/sync/licence job test opens the transaction synchronisation screen by launching it directly with an intent. A real user never gets there that way: they open the account tab of the main screen and tap the synchronisation entry, which sits right after the history entry. The test should follow that same path, so a broken account tab or a missing or misplaced entry makes it fail. The test's simulated process restart also leaves state behind between runs, such as an open database and the last selected tab, and that should be cleared too.

Right now the scenario seeds a couple of wallet messages through the reader. It then builds an Intent for TransactionSynchronizationActivity and hands it to TestApp.launch. It waits for linearBtn to become visible, calls btnSyncTransactionClicked, and expects the dialog carrying txt_licence_owner_expired. That checks the sync screen's own behaviour. It does not check that a user can reach the screen. The entry point lives in the account tab's operation list, and nothing in the test touches it. If that list changed order or lost the entry, this test would still pass.

I'll drive the main activity instead. First I wait until something occupies R.id.mainFrame, so the initial fragment is in place once the wallets exist. Then I select R.id.navAccount on the BottomNavigationView found at R.id.navFrame. I wait until the fragment in mainFrame is an AccountFragment, and I pull recyclerWalletOperation out of its view. That adapter fills in asynchronously, so I wait until it reports more than one item. I index child 1 because the synchronisation entry follows the history entry. Clicking it should start the activity, and I take it from TestApp.next(), cast to TransactionSynchronizationActivity. Everything after that stays the same. I could instead look the entry up by its label text, the way flatRate matches a designation. But the position is what the account tab promises here, so pinning index 1 is deliberate.

A RecyclerView under Robolectric-style tests has no children until it is measured and laid out. flatRate already does this inline with measure(0, 0) and a layout of 0, 0, 1080, 4000. I'll pull those two calls into a small helper, layOut, that returns the list so I can chain getChildAt. flatRate then uses it too, so both places lay out the same way and I don't duplicate the magic bounds.

Navigating through the main screen brings in state that survives my fake restart. MainActivity probably keeps the selected bottom-nav item in the static navFrameItemSelectedId. If a previous phase left it pointing at the account tab, the first fragment or the selection events could behave differently. freshProcess should reset it to 0 alongside the other statics it already clears.

The DatabaseManager instance is also nulled there without being closed. Each simulated restart would then leave an open database handle behind, and the reopened activity might read through a stale connection. I'll close it before dropping the reference. On the first call in a JVM getInstance may fail or have nothing open. I'll swallow that exception rather than make freshProcess depend on the order of calls. I still need to check whether getInstance can create a fresh instance just to close it, which would be harmless but wasteful.

The test should then pin down four things. The account tab shows an AccountFragment. Its operation list has at least two entries. Tapping the second entry opens TransactionSynchronizationActivity. From there, the sync button still raises the licence-owner-expired message. A failure at any step will point at that stage of the flow, not at a generic timeout on the sync screen.